Across the codebase, many methods assign a freshly built or looked-up value to a local variable and then return that variable on the very next line. Examples are the SystemMessage error returns, getPluginMessageFromID, verifyPageContents, and the remote-file copy that returns the fetched IRemoteFile. The extra local adds noise and sets off the static-analysis warning about an unnecessary local before return. The goal is to have these methods return the expression directly. Behaviour must not change at all.

In IRemoteFileBaseItem there are three spots with the same shape. After the upload, the copy path fetches the new file through targetFS.getRemoteFileObject(targetFolder, name, null), stores it in copiedFile, and returns it. In the branch where the target is not connected, the code traces and then builds a SystemMessage into errorMsg just to return it. The branch where parent_target.canWrite() is false does the same. Nothing else reads any of these locals, so each one exists only to be returned. That is what the analyzer flags, and it adds nothing for the reader.

The fix is to return the expression itself at each spot. Suppressing the warning or adding @SuppressWarnings would leave the clutter in place, so I don't want that. The argument lists stay exactly as they are: "RSE", "F", "1001", 'E', FILEMSG_SECURITY_ERROR, and the NLS.bind of the host alias name. The evaluation order is also unchanged. In the offline branch the writeTrace call still runs before the message is built. The try/catch around the upload still covers the getRemoteFileObject call, so a RemoteFileIOException is still caught the same way. A null from getRemoteFileObject still passes straight through to the caller.

The same cleanup applies to sibling classes. The verifyPageContents implementations that return a null local should return null directly. The plugin getPluginMessageFromID methods should return the lookup. RSEItemFinder should return searchItem. No signatures change, so callers are unaffected. Tests only need to confirm that things stay the same: the offline and read-only paths still produce the same error message and details, and a successful copy still returns the file from the target subsystem.